The search queries use Item fields whose names have nothing to do with what they hold. The page number sits in rateMin, the search text in note, the author id in tagsText and the genre in rating. Readers cannot tell what each request sends. The fields should be renamed to say what they mean, with the queries' behaviour unchanged.

Right now NarouJsonQuery.get2 takes the paging offset from item.rateMin. It pulls the included and excluded search words out of item.note, sends item.tagsText as xid and sends item.rating as the genre. A genre of 0 goes out unchanged. The code works, but only because every producer and consumer agrees on these misleading names. Narou18JIConverter fills the same slots the same way, for example rating from leaf.genre and tagsText from leaf.userid. I am renaming the fields in Item itself rather than adding comments or accessors over the old names, because the old names are what cause the confusion. That means page, searchWord, authorId and genre here.

Retrofit's Archives binds arguments by position, so I must not reorder anything in the q.get call. I only change which field each local variable reads from. The Narou18 query, the converter, Item's constructors and probably its Parcelable code must be renamed at the same time, and any other users of Item still need checking. A test should confirm that st, word, notword, xid and genre reach Archives unchanged for a known Item, including genre 0.